The mod's test class no longer agrees with the test harness and item setup. The creative-tab check looks up recorded tab events under keys that no longer match how they are stored. The liquid pipis bucket check compares its crafting remainder straight to the vanilla bucket item, but the remainder is now stored as a stack. Both tests should check the same behaviour as before against the current shapes.

Today vanillaTabs looks up `loaded.get("tab event " + tab)` for each tab id and casts the result to a List to build a string of sizes. The final assertion also reads the natural_blocks entry under that same key form. The harness now records these events under "tab event for " plus the tab id, so the old lookups miss. I'll switch both lookups to the new prefix and keep the expected "02551 [spamtonmod:spamtonflower]" string as it is. The tab contents shouldn't change, only the key naming.

In liquidPipisBucket, `bucket.properties.set.get("craftRemainder")` is compared by identity to `Items.BUCKET`. The remainder is now probably recorded as an ItemStack rather than an Item, so that comparison fails even when the remainder is right. I'll cast it to ItemStack and compare `getItem()` to `Items.BUCKET`. The fluid-to-bucket round trip checks stay as they are. I also need to make sure ItemStack is imported in this class. The main class is separately collapsing its init imports into a wildcard, which doesn't affect these tests.